IntervalPeriod does not follow the project's conventions for parameter names and method documentation. Its parameters use a plain "p" prefix (pStart, pEnd, pCalendar, pOther), while the convention seems to want a prefix that also marks the kind of value. Several documented methods also lack parameter and return descriptions. The class should match the conventions that the surrounding code is being brought into line with, so style checks are clean and readers know what each argument and result means. Its behaviour must not change: ordering, equality, next/previous and the millisecond bounds all stay exactly as they are.

IntervalPeriod is a small fixed-bounds RegularTimePeriod. It stores start and end in milliseconds and returns them as the first and last millisecond whatever Calendar is passed. It uses start as the serial index and treats peg as a no-op. next and previous build adjacent periods of the same length. compareTo orders by start and then by end, and equals compares both bounds. All of that logic is fine. The problem is only naming and documentation. The parameters carry a bare "p" prefix, and the javadoc blocks on the constructor, previous, next, getSerialIndex, peg and compareTo have no tags for parameters or return values.

The convention seems to be "p" plus a marker for the kind of value. So I use pnStart and pnEnd for the long bounds, and pcCalendar and pcOther for the object parameters. The exact meaning of those markers is not fully clear to me, so I apply them the way they appear to be used and consistently across every method: the constructor, peg, both Calendar overloads of getFirstMillisecond and getLastMillisecond, compareTo and equals. I rename parameters rather than reshaping the methods. Java has no named arguments, so renaming a parameter cannot break any caller, and the local name lOther in compareTo already fits the pattern and stays.

For documentation, I add @param and @return tags where a javadoc block already exists, and I turn the one-line comments on getSerialIndex and peg into full blocks that can hold tags. The constructor's description now states that pnEnd is not before pnStart. This is documentation only and I add no check for it, so a reversed interval still behaves as it does now. The Calendar overloads and equals keep relying on @Override without their own comment. Other files in the same effort are being reformatted and have their fields renamed, but nothing here depends on them.

Because behaviour is unchanged, the existing tests for compareTo, equals, next and previous should pass untouched. The things worth pinning down are that compareTo still breaks ties on end, that equals still requires both bounds to match, and that next on a period from a to b gives b to b+(b−a). The style check should also report no naming or missing-tag findings for this class.